The package quantity settings (the "ask for quantity" prompt modes and the fixed versus multiplied quantity modes) take their label ids from a string-id holder that is being trimmed down to alert-dialog strings only. These labels should come from the same resource-id class the other catalog labels already use, so the product package code keeps compiling and still shows the right text for each mode.

Each constant in the QuantityPrompt and QuantityMultiplier enums inside ProductPackage pairs a numeric code with a messageId. The codes are 0, 1, 2 and 999 for the prompt modes, and 0, 1 and 999 for the multiplier modes. Today every messageId points at a field on app.resources.StringIds, such as qmNoQuestionLabel or mmFixedQuantityLabel. StringIds is being narrowed to dialog constants like infoTitle, ok and cancel, so these seven label fields probably will not live there any more. GastroTransition already reads its noProductLabel from app.resources.ResourceIds2, and that class is where catalog labels belong. I could copy the qm and mm fields into the slimmed StringIds instead. That would mix product labels into a class meant for alert windows, so I will repoint the import and the seven references to ResourceIds2 and leave the codes and the unknown fallbacks as they are.

I still need to confirm that ResourceIds2 defines all seven names with the intended R.string values. I also need to search the project for any remaining imports of app.resources.StringIds that use these labels. A test should check that each enum constant keeps its code and that its messageId resolves to the expected label text. This matters most for qmUnknown and mmUnknown, because they are the fallbacks when a stored code does not match.